The legacy medication task list fragment still has temporary debugging output in it. It prints "DBG ..." lines to standard output and dumps stack traces when reference data arrives, when the task list request goes out, on response, on failure, on error, and on pause. This clutters the console, mixes with real logging, and fills test output with noise that hides what matters. Now that the investigation is done, the fragment should behave exactly as it did before the probes went in. It should send the same request and handle the same callbacks, but print nothing extra.

In `MedsTaskListFragment`, several places print with `System.out.println` prefixed "DBG". These are `onReferenceDataFetched` in the inner callback, the block that builds the `CuraResponseListener` and sends the list request, and the overrides `onResponse`, `onFailedResponse`, `onErrorResponse` and `onPause`. Some of them also print a `new Throwable()` stack trace, and `onErrorResponse` prints the `VolleyError` trace when it is non-null. The prints were there to track whether the fragment was resumed, and whether it was cache-only, when the codes came back. That question is now answered on the test side: the legacy meds test waits for the fragment to be resumed and pulls to refresh if the encounter retrieval call never went out.

Most of the probes are plain extra statements and can simply go. One needs care. The call to `JsonRequestor.sendRequest(...)` sits inside the print, so only its return value is printed. I have to keep the call as a bare statement with the same arguments: `responseListener`, the fragment, `getCacheLookback()`, `mRefreshData.getCacheOnly()` and `listRequest`. Dropping the whole line would silently stop the task list from loading. Nothing else uses the return value, so discarding it matches how the code behaved before the probe.

The other prints read state: `isCodesLoaded`, the weak reference result, `PatientContext.isPatientSelected()`, `isResumed()`, the lifecycle state, and `getCacheOnly()`. None of those getters should have side effects, but it is worth a quick look that `getCacheOnly()` has none, since it is still called once for the real request. The printed line in `onReferenceDataFetched` came before the null check, so concatenating a null fragment into it was harmless, and removing it does not change the flow. The existing `Logger.warning` and `Logger.debug` calls stay as they are. Swapping the probes for Logger calls is not worth it, because they were throwaway diagnostics and not useful events to log.

The same kind of cleanup is happening in the tests, where `ShadowLog.stream` assignments and probe prints are being dropped. I should grep the rest of the module for stray "DBG" prints as well. A test should confirm that opening the legacy task list still sends "POST /medication/retrieval/encounter" and shows "metoprolol". That proves the request survived the edit, and the fragment itself should produce no "DBG" output.